Adapters and views pass raw integers such as 4, 18 and 22 as data binding variable ids. These numbers are assigned by the generated binding class and can shift when layout variables are added or renamed, silently binding the wrong variable or nothing. Rows should bind by variable name so they stay correct across rebuilds.

This adapter builds a BindingViewHolder for item_recent_affiliate with bindingVariableId set to the literal 4. The id is an index into the data binding compiler's generated constant table. That table is ordered by variable name across the whole module, so adding a variable anywhere can renumber the rest. A stale literal fails quietly: the holder sets some other variable, or one the layout does not declare, and the row shows up empty. Comments such as "18: data binding variable id of item_favorite" elsewhere show that people already have to track these numbers by hand.

The fix is to import com.valvalix.hoteltime.BR and use the named constant, here BR.affiliate. That name has to match the variable declared in item_recent_affiliate, which I still need to check. It beats a local constant holding the same number, which would still drift. Every other literal id, across the adapters, views and fragments, gets the same treatment, and the hand-kept comments go. A check should bind a row and confirm that the affiliate data actually shows up.